The project is moving build, device and video flags from property-style reads to function calls: isQa, isProd and isSVODBuild on the build provider, isLiveTv on the video, and manufacturer and model on the device info provider. The use case that builds the final player URL still reads them as properties, so it no longer fits those APIs. It should read them the same way the rest of the project does, and its behaviour must not change. That covers the Argus/thePlatform fallback, the client name, the live stream type, the restriction parameter, the ad device fields and the fallback URL.

BuildFinalPlayerUrlUseCase reads several flags as properties. buildProvider.isQa decides whether a failed Argus call falls back to thePlatformApiFlow or retries Argus with isFallback = true. buildProvider.isSVODBuild picks between getSVODClient and getTVEClient in getClient. params.video.isLiveTv adds streamType=live. shouldSkipRestrictionParam uses isQa together with the HISTORYVAULT and FYI brand check. getArgusFallbackUrl checks isProd before isQa. The ad parameters read deviceInfoProvider.manufacturer and model directly. Other classes, such as MovieToProgramDomainMapper and HasSeriesScreenContentUseCase, are switching to isSVODBuild(), so these accessors are becoming functions across the project. This class has to follow, or it will probably stop compiling once the provider contracts change.

I could keep this file untouched by adding extension properties that wrap the new functions. That would leave two ways to read the same flag and hide the migration, so I'll call the functions directly here: isQa(), isProd(), isSVODBuild(), isLiveTv(), getManufacturer() and getModel(). getBrand() is already a function, so brand reads stay as they are.

The risk is small, but a few details matter. getArgusFallbackUrl must keep prod ahead of QA, because its doc says a build reporting both gets the prod URL. The QA-only fallback branch must keep its negation. shouldSkipRestrictionParam must still require QA and one of the two brands. Device make and model should go into the same ads.device_make and ads.device_model keys as before. I also need to check the rest of the file for any remaining property reads of these flags, not just the lines I already know about. The other call sites in the project probably need the same update, which other parts of the migration are handling.

Tests should fix the behaviour rather than the syntax. With the provider stubs converted to functions, they should check the following:
- Outside QA, an Argus failure yields THE_PLATFORM, and in QA it yields ARGUS.
- An SVOD build gets the SVOD client value.
- A live video adds streamType=live and a non-live one does not.
- The restriction parameter is skipped only for QA HISTORYVAULT and QA FYI builds.
- The ad query carries the stubbed manufacturer and model.
- A build reporting both prod and QA still resolves to the prod fallback URL.